The home flow adapter's click handlers read each row's wrapped element through an accessor that the shared section-row type no longer offers in the same form. Across the adapters, the same payload is reached through several differently named accessors and fields. The handlers should read the payload the way the row type now exposes it, so that the project compiles again. Taps on articles, standpoints and covers must still deliver the same view models to the listener as they do today.

In this adapter, every click path pulls the row out of getData() by position. It then calls getValue() on it to get the HomeElement, casts that to HomeContentElement, and hands getContent(), or for a cover the covers of its PointContentFlowViewModel, to the listener. This covers the TYPE_STANDPOINT and default branches of the item click, TYPE_ARTICLE in the child click, and the cover-image and default point branches further down. The other section adapters reach the same payload under different names: getElement() and a bare element field in the member adapter, getContent() in the search adapter, and model in the Kotlin recommend adapter. The section-row type is probably being reshaped so the payload sits in a single field named content, and getValue() goes away with that.

The fix is mechanical: read .content wherever getValue() is read now. I am not keeping getValue() as an alias. Several aliases are what allowed the naming to drift in the first place, and every other adapter is moving to the field in the same step. The country picker goes the opposite way, from content to data. Its list type probably differs from this one, so that needs a look before I assume anything about it.

Behaviour should not change. The casts to HomeContentElement and PointContentFlowViewModel stay as they are. The viewModel null checks before calling the listener stay, and so do the position lookups. A test should click an article row, a standpoint row and a cover in the point layout. It should then assert that onArticleClick, onPointClick and onCoverClick each receive the same view model and cover list that the row was built with.